When building the assembler's input map fails partway through, for example because a later input cannot be read, the documents already loaded into the map are never closed. All documents loaded so far should be closed on that failure path too, so a failed run does not leak them.

Today `createInputMap` is handed a map, fills it with payload assets and configured input documents, then returns that same map. The comment on the null guard in `closeDocumentsInputMap` says the map "is not yet created when building it failed". So the caller probably only learns the map from the return value. When population throws, the caller's variable stays null, the cleanup returns early, and any documents already put into the map are never closed. I'll make `createInputMap` return void and populate the map in place. The caller then owns the map from the start and can close it in its finally block whatever happens. I prefer this to catching and closing inside `createInputMap`, because the caller already has a cleanup path and a second one would duplicate it.

With the map always present, the null guard in `closeDocumentsInputMap` can go. The call site needs a look: it must create the map before the try and stop assigning the result. A test should force a failure after at least one `Document` has been added, then check that it gets closed.